Result checks across the app compare task results against bare numbers. For example, "2" means certification is still required for CertCheckTask, and 0, 1 and 2 are login outcomes. Readers can only learn what these numbers mean from nearby comments. The checks should state their meaning by name so they stay clear and consistent.

In SupportDialogs, three callbacks test task.getResultCode() == 2 to decide between showing the certification dialog and going on: one goes to InterviewDialogs.showPelroVia, one to MessageDialogs.showMessageDialog, and one to DialogHelper.showRecommendWriteDialog. Only one of them carries a comment saying what 2 means. The same bare 2 appears in the write activities, MessageActivity, both profile screens and MainActivity. Those files and MobileCertificationActivity also compare CertificationCheckTask, LoginTask and MobileAuthTask results to 1, 2 or 0. I want each task class to publish named codes, and every caller to compare against those names.

I could change just this file, or wrap the check in a helper on SupportDialogs. A helper would hide the other task types, though, and changing one file would leave the same number copied everywhere else. So I name the codes on each task and switch every comparison over. The values must stay the same, so behaviour does not change. A test should confirm that result 2 still opens the certification dialog and any other result still takes the else branch.